The job-offer check binding clears its text views through a call to a helper with an opaque name, a4.c_2.a. A reader cannot tell what it does. These calls should go to the project's readable binding adapter for setting text, so the binding code states plainly that it resets each text field.

When the dirty flags match 0x3, the binding currently passes null to a4.c_2.a for four views: titleText, companyText, detailText and badgeText. From how it is used, it probably sets the view's text, but the name gives no hint of that. The surrounding code is already readable. It calls setVisibility directly, and it unchecks selectBox only when the box is checked. So the opaque helper is the one part that still obscures intent. I am replacing each call with adapters.BindingAdapters.setText, using the same target view and the same null argument.

The visibility updates and the checkbox guard stay as they are. I still need to confirm that BindingAdapters.setText accepts a TextView with a null value and behaves the same as the old helper, for example that null leaves the view empty and does not throw. Other generated bindings probably call the same helper and need the same rename. A test should bind a null item and assert that all four text views end up empty.